The item list renderer fails to compile in two places. The value passed to the dispatch task constructor and the alignment passed to the horizontal alignment element have broader static types than those constructors accept. The renderer needs to compile again, with no change to what it does at runtime.

In the item list renderer, the click handler is built lazily through `composer.K()` and `composer.e0`. When the cached value is missing or stale, it creates a `DispatchTask` from `itemScope`, `targetState` and `context`. `itemScope` has a general declared type, and the constructor probably expects the lazy item scope type `androidx.compose.foundation.lazy.a_2`. The select button has the same kind of problem: it wraps `y0.b_2.r`, which is declared as `y0.g_2`, in a `HorizontalAlignElement`, and that element wants `androidx.compose.ui.Alignment.Horizontal`.

My fix is to add explicit casts at those two call sites. I am not changing the constructors or the declared variable types, because the values are already the right kinds at runtime and other callers may depend on the current signatures. The remember logic, the dirty-bit checks and the other arguments to `j0.z7_2.n` all stay the same. If the runtime types did not match, these casts would throw a ClassCastException, so I still need to confirm that `itemScope` is always a lazy item scope and that `y0.b_2.r` is always a horizontal alignment. A compile check, plus a UI test that clicks an item and the select button, should catch any mismatch.